When a top-up is opened for a mobile-money way (MTN or M-Pesa) and the Flocash account is shown, the account row comes out wrong. The screen expects the way's icon and the account number, but it gets a card display name and the number. It should show the right icon for the chosen way and the number.

In case 16 of TopUpConsumer the OrderDetails arrives and I build an AccountInfo from the display name of its CardData plus account.number, then send it with SHOW_FLOCASH_ACCOUNT. The screen that handles that action (PaymentPresenter 12) probably reads the payload as app.state3.PaymentRequest. It takes the way's icon from it and puts the number on the account row. So an AccountInfo is the wrong shape, and the card display name is not what the screen wants anyway. I will build a PaymentRequest from a PaymentChannel and account.number. The channel comes from the way the top-up was opened for, which onStart's submitMobileMoney has already put in presenter.state.state. That is more dependable than guessing from the order data. BY_MTN maps to PaymentChannel.BY_MTN, and anything else falls to BY_MPESA. I need to check that no other way can reach this branch, because it would be shown as M-Pesa.

Whatever consumes SHOW_FLOCASH_ACCOUNT must cast to PaymentRequest, and that needs a look. A test should open a top-up with MTN and with M-Pesa. In each case it should check that the action carries the matching channel and the account's number.